The saved-items adapter and several of its neighbours are hard to read because of meaningless names. Locals are called holder2 through holder5, bitmap2 and icon2, and constructor parameters carry a "2" suffix. The ad row's view is reached through a field named listener, and the theme and button row holders use listener for the owning adapter. The thumbnail code is cluttered with redundant float casts and a stray call that does nothing. I want these names to say what they hold and the noise gone, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In onBindViewHolder, ItemAdapter casts the holder into a series of locals named holder2 to holder5, one for each of four row types. For the ad row it removes every view from adContainer and then adds holder3.listener. That field is really the ad view, not a listener, so the line reads as if a click handler were being placed into a layout. ThemeRowHolder and ButtonRowHolder have the same kind of problem: their listener field holds the owning ItemAdapter, which AppNameClickListener and DetailClickListener read on each click. The constructor and onAttachedToRecyclerView take parameters like context2 and recyclerView2 only so they don't clash with the fields. The better fix is to use the natural names and qualify the fields with this.

The image branch carries the most noise. It calls SharedHolder.instance.getClass() and discards the result. At that point instance has just been assigned if it was null, so the call does nothing and can go. The scaling code keeps floats named actualWidth2 and actualHeight2 next to ints named actualWidth and actualHeight. The ints are overwritten with the target size, so the "2" names hide the real difference between the original and the target dimensions. I'll rename them originalWidth and originalHeight, and name the target bitmap scaledBitmap. The three catch variables become plain e, since each sits in its own catch scope.

Dropping the explicit float casts has to leave the arithmetic exactly as it is, so I'm checking each site. In maxHeight / originalHeight and maxWidth / originalWidth, the int is promoted because the other operand is a float, which is the same as the old cast. The assignments actualHeight = maxHeight and actualWidth = maxWidth lose a round trip through float that changed nothing for 1080 and 1920. totalReqPixelsCap was already an int product widened afterwards, so writing actualWidth * actualHeight * 2 without the cast gives the same value. Dividing totalPixels by inSampleSize * inSampleSize is float divided by int, which is a float division. For ratioX and ratioY I keep a cast on options.outWidth and options.outHeight, because int over int there would truncate. middleX and middleY stay float because the divisor is 2.0f. The draw call, which uses integer halves of the bitmap size, I leave alone.

The field renames reach other classes. AdRowHolder needs its field renamed to adView, and ThemeRowHolder and ButtonRowHolder need listener renamed to adapter, along with their constructor parameters and doc comments. Wherever those fields are read has to follow, probably AppNameClickListener, DetailClickListener and anything else that touches the ad holder; I still need to check each reader. While I'm cleaning up, the same kinds of names in AppUtils get fixed: localmp, ad_size, and a mapping value that is really the screen height in dp. That file also has an unused Handler, its import, and an unused adSize local. In ThemeAdapter and BrushAdapter I'll rename holder1, viewHolder1 and i, and drop the redundant findViewById casts.

The edge cases are mostly about keeping control flow intact. The labelled break out of thumbnail, taken when the bounds decode gives a non-positive size, must still skip everything down to the menu button listener. The OutOfMemoryError catches still let scaledBitmap stay null, as before. I'm not changing that here, because this work is only renaming.

A test should pin down the current numbers so that any slip in the cast cleanup shows up. A 4000x3000 source should end up at 1440x1080 with inSampleSize 3. A 4000x1000 source should come out 1920 wide and 480 high. An image that already fits should keep inSampleSize 1. For the ad row, binding a recycled holder twice should leave exactly one child in adContainer, and it should be the holder's ad view. Clicking the theme and button rows should still reach the adapter through the renamed field.